Several test classes each carry their own copies of the same small helpers: running the main looper for a while, cutting the network off, laying out a list and tapping one of its rows. The ads tests do this too, using a tap that presses near a row's top-left corner and a layout that measures the list with zero specs. These copies drift apart and clutter the tests. The ads tests should use one shared set of these helpers, pick rows by adapter position, and keep testing the same interstitial and banner behaviour.

Right now the ads test does its own plumbing. adsShown() idles the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a 300 ms Duration, and the banner test does the same inline. A private tap(RecyclerView, View) sends an ACTION_DOWN and an ACTION_UP at the row's left and top plus 5 pixels. rows() waits for items, then calls measure(0, 0) and layout(0, 0, 1080, 1920). The no-interstitial test fetches the ConnectivityManager from app and sets the active network info to null. HomeTest and PlayJobsTest contain near-identical versions of these steps, for example HomeTest's own private idle and PlayJobsTest's goOffline and layoutRow.

I am moving these into AppTestSupport, which already holds the shared test set-up and waitFor, so every test class calls the same code. The helpers are idle(millis), setOnline(boolean), layout(list), row(list, position), rowText, rowTitle, shown and tap(list, position). Then AdsTest imports idle, layout, setOnline and tap statically. It drops the private tap, the looper and Duration imports, and the ConnectivityManager, Context, SystemClock and MotionEvent imports it no longer needs. waitFor itself now calls idle(50), so there is one way to advance the looper.

I could have left each test's private tap as it is and only shared the looper and connectivity parts. But the tests reach rows differently today. AdsTest uses list.getChildAt(i), and PlayJobsTest lays out and then picks a row. getChildAt is a child index, not an adapter position, and the two drift apart as soon as the list scrolls. So the shared tap takes a position and finds the view through the layout manager's findViewByPosition. It also presses at the row's horizontal centre rather than five pixels in from the corner, so a small padding or margin change cannot send the touch outside the row. The shared layout measures with EXACTLY specs of 1080 by 1920 instead of zero specs, so children get a real width and a centre-based tap lands inside them.

setOnline needs care. Setting the network to null is easy, but a later setOnline(true) must bring back a real NetworkInfo. The helper remembers whatever ConnectivityManager reports while it is still non-null, and restores that on true. It reads the application through RuntimeEnvironment, because it cannot rely on a test's app field. If setOnline(true) were ever called before any network had been seen, it would restore null. In the tests I know of, going offline happens first, so that should be fine, but it is worth keeping in mind.

The other test classes have to change alongside this one. HomeTest loses its private idle and uses setOnline(false). PlayJobsTest switches from layoutRow to row and from goOffline to setOnline(false), and drops imports it no longer uses. Any test still calling removed private helpers probably needs the same treatment. Those files also need a look for leftover unused imports.

The assertions in AdsTest stay exactly as they are. After tapping position 0, one interstitial is logged as displayed under the "ad:al" tag, and SongsFromMovieActivity is started. Tapping position 1 leaves the count at one. Back exits at once when offline at launch, and with a launch count of 1 the banner container has no children. Those tests passing unchanged on the shared helpers is what proves the new tap still goes through the list's touch listeners at the intended rows.